Calling getCurrentGMTDate or getCurrentDate(zone) quietly changes the default time zone for the whole JVM and every thread. Any later date formatting or calendar use elsewhere then behaves differently. These methods should give the current date in the requested zone without touching the JVM's default zone.

Right now both methods look up a TimeZone, pass it to TimeZone.setDefault, and then build a Calendar from TimeZone.getDefault(). The only thing they actually return is calendar.getTime(), and that is the current instant whatever the zone is. So the setDefault call does nothing for the result. It only has a side effect, and that side effect leaks to every thread. The fix is to hand the looked-up zone straight to Calendar.getInstance and drop setDefault. I'm not adding a save-and-restore around the call, because that would still race with other threads. An unknown ID still resolves to GMT through TimeZone.getTimeZone, and that behaviour stays. The Javadoc comments that warn about the JVM-wide effect need rewriting to say the default zone is left alone.

The test currently asserts that the default becomes Asia/Kolkata and then GMT, so it has to flip. It should set the default to some other zone, such as America/New_York, call both methods, and check that the default is still that zone. The @Before comment also shouldn't claim these methods change the zone any more.